Null-tolerant equality checks across the audio data source, playback snapshot, action handling, query view model, bounds state and predicates all go through a project-local helper, Comparisons.equal. That duplicates what the Kotlin standard runtime already provides. We want every call site to use the runtime's standard equality helper instead, with identical behaviour, so that a single well-known comparison is used everywhere.

In this file, AudioStreamDataSource uses Comparisons.equal in three places. Two compare URI schemes: the "galnezo-ext" check that sends extension URIs through RetryHelper, and the "file" check that builds a File from the path. The third compares a pending CachedPrefix's url with the requested url before it is kept or dropped. Each comparison has to handle null on either side, because getScheme() can return null. A plain equals() call on the left operand would throw in that case, so I'm not replacing these with .equals(). Kotlin's Intrinsics.areEqual already gives null-safe equality. Switching to it means adding the kotlin.jvm.internal.Intrinsics import here and at every other call site: PlaybackSnapshot, ActionTask, StateMatchPredicate, QueryViewModel, BoundsState, and probably more files.

Since the logic at each site doesn't change, the main risk is a semantic difference between the two helpers. I should check that Comparisons.equal is an ordinary null-safe equals. If it does anything special, such as identity-only or case-insensitive comparison, this swap would alter behaviour. Once nothing refers to Comparisons.equal any more, it can probably be removed, but other callers need a search first. For tests, I'd pin down that a null scheme takes neither the extension branch nor the file branch, that "galnezo-ext" and "file" URIs are still routed correctly, and that a pending cache entry with a mismatched or null url is discarded.